The games entry-point class is named `c_2`. That name says nothing about what it is, and it appears in every call site that reaches snapshots, achievements, leaderboards and the client accessor. Code that uses it as `Games` should compile and behave exactly as before, so callers read clearly.

In this class, both methods reach the games client through `c_2.a(googleApiClient)`. One returns the Intent built from `appId`. The other forwards `appId` and `inviteId`, with nulls, to the client. The only problem is the name: `c_2` is unclear and reads like a collision workaround, not an API entry point. Renaming it to `Games` means updating the import and both call sites here. The arguments and return values stay exactly as they are, so behaviour does not change.

The class itself probably gets renamed elsewhere. That leaves every reference to change: the snapshot helper in the same package, the activity's builder and its calls through `.c`, `.b`, `.d`, `.e` and `.f`, and the SnapshotFlowTest doc comment and calls. I considered keeping `c_2` as an alias, but that would leave two names for one thing. The existing snapshot-round-trip and achievement tests should pass unchanged apart from the rename, and a compile across the project should find any reference I missed.